Compose state in this class and elsewhere in the codebase is created through the unclear helpers `androidx.compose.runtime.u_2.D` and `u_2.B`. Readers can't easily tell what these calls produce. Replace them with the standard, self-explanatory Compose state factories so the intent is obvious and behaviour is unchanged.

In `f_2`, the type-23 constructor wraps the two `H_2` bold text values through `u_2.D`. The type-10 constructor seeds `second` with `u_2.B(-1)`, an index that starts at -1 so the first qualifying edit fires `onChanged`. Going by their arguments and the surrounding code, `D` probably builds a generic mutable state and `B` an integer state. I plan to call `mutableStateOf` and `mutableIntStateOf` directly. Keeping the opaque aliases would leave every reader to work out what they mean. Adding local wrappers would add indirection without making anything clearer.

The same rename applies in the other classes that call `u_2.D` (`DelegatingHandler`, `e_2`, `o_2`, `ConversationLookup`), and I still need to search for any remaining callers. Two behaviours must hold after the switch. The int state must still start at -1, because the edit check compares against it. The generic states must keep their exact initial values. A test should check that the first edit at any index other than -1 still fires `onChanged`.